The housekeeping note item's click handler and text composable have names that mislead readers. The handler is named as a toggle, and the text composable has a vague "content" name. Both should describe what they do, with no change in behaviour.

Today `HousekeepingNoteItem` takes the preset at `index`. It remembers a `HousekeepingNoteToggle(preset, notesDelegate)` keyed on `preset` and passes it as the `onClick` of the `Surface`'s `clickable` modifier. The content slot renders `HousekeepingNoteContent(preset)`. The handler probably applies the preset note through `notesDelegate` rather than flipping any state, so "Toggle" suggests semantics it likely lacks. "Content" is generic and does not say that it shows the note text. I want to rename them to `HousekeepingNoteAction` and `HousekeepingNoteText`.

I keep the `remember(preset)` key, the comment about rebuilding only when the note text changes, and the `Surface` styling exactly as they are. This is a naming change, not a behaviour change. The declarations of both types live elsewhere and still need a look. They have to be renamed there, along with any other call sites, previews or tests that refer to the old names, or the code will not compile. A test should confirm that clicking a preset item still reaches `notesDelegate` with that preset, and that the note text still renders.